On the jobs history screen, scrolling to the bottom of the list can start several page loads at once. Rows then get duplicated or skipped, and progress dialogs stack up. Leaving the screen while a load is still running can also leave a progress dialog attached to a dead activity, which may crash. The wanted behaviour is this: only one page request is in flight at a time, each request computes its page range correctly from the list as it stood when the request began, and no loading dialog outlives the screen.

Right now every SCROLL_STATE_IDLE event where the last visible position equals the adapter count minus one fires a new JobsHistoryTask through AsyncTaskCompat.executeParallel. Nothing stops a second scroll-to-bottom from doing the same while the first request is still running, and the tasks run in parallel, so several of them can run together. Worse, each task reads adapter.getCount() and may call jbs.clear() inside doInBackground. That touches adapter and list state off the main thread, and it means two tasks started close together both compute the same start, so the same page is fetched twice.

I'll add an isLoading flag on the activity. It is set when a task starts and cleared in onPostExecute, and the scroll listener checks it before launching another task. Because onPreExecute and onPostExecute both run on the main thread, as does the scroll callback, a plain boolean is enough here and no synchronization is needed. I'm choosing a flag over cancelling the running task and restarting, because restarting throws away work and could still race on start. The guard only sits on the scroll path. The refresh after a successful takedown already clears jbs, resets count and notifies the adapter before starting a new task, so that path is left as it is.

The start computation and jbs.clear() move into onPreExecute, stored in a task field start, so doInBackground only uses the precomputed value to build end = start + 9 and the JSON payload. This keeps adapter access on the main thread and fixes the range at launch time.

For the dialog, I'll keep a reference to the most recent task in a task field, assigned at each executeParallel call site. In a new onDestroy I'll dismiss task.pd if it is non-null and null it out before calling super. onPostExecute already null-checks pd, so a task finishing after destroy won't double-dismiss. Only the latest task is tracked, which is fine once the flag stops overlapping scroll loads. The takedown path can in principle still overlap a running task, though, and I'll probably need to look at that. There is also an edge case where the task is still running after destroy. Its onPostExecute will still run and clear isLoading, which is harmless.

A test should scroll to the bottom repeatedly during a slow response and assert that only one request goes out and that no rows are duplicated. It should check that the first load requests from 1 and the next from count + 1. It should also finish the activity mid-load and confirm no leaked-window error occurs.